The FM listen player screen overrides its base-activity lifecycle hooks under one-letter names (f, g, h, i, j, k) and reaches its context through a field called c. Nobody can tell from those names which hook inflates the layout, which reads the book name and which wires up the buttons. The base activity's hooks and context field now have descriptive names, so this screen has to match them or it stops building. Its behaviour must not change: same layout, same buttons, same service commands, same toasts.

Today the player activity overrides six hooks from BaseActivity. j sets the fm_listen_player_activity layout. f looks up closeButton, bookNameText, audioNameText and the other views. g reads bookName from the saved state, or otherwise from the launch extras. h adds FLAG_KEEP_SCREEN_ON. i fills bookNameText and audioNameText from FMListenPlayManager. k attaches the click listeners. Everywhere else the screen uses an inherited field c. It passes c to GlobalToast, ContextCompat.getDrawable, Intent constructors and AlertDialog.Builder, calls c.startService, and calls c.getWindow() in the playlist popup's dismiss listener. The names say nothing about the role of each hook, so a reader has to open every body to learn it.

BaseActivity is being given descriptive hook names: setContentLayout, findViews, readArguments, initObject, loadData and setListeners. Its context field is being renamed from c to context. The book content activity is moving to the same names. Every overriding method here is marked @Override, so leaving the old names would fail to compile, and every reference to c would fail too. This screen has to move with its base class.

I keep the bodies exactly as they are and rename only. I match each hook by what it does: j becomes setContentLayout, f becomes findViews, g becomes readArguments, h becomes initObject, i becomes loadData, and k becomes setListeners. I check that mapping against the new BaseActivity declarations, not against guesses. A wrong pairing would still compile as long as both names exist, and it would silently move work into another lifecycle slot. For example, loadData would then touch bookNameText before findViews has assigned it. I could also keep the old names as deprecated bridges in the base class, but that leaves two vocabularies and gives no reason to migrate. A single clean rename is clearer.

The call to c.getWindow() shows that the inherited field is typed as an Activity, not a plain Context. The renamed context field probably keeps that type, and I need to confirm it so the dismiss listener's getWindow and setAttributes calls still resolve. The OnDismissListener and the DialogInterface listener are anonymous inner classes, so context there refers to the outer field. I should look for any local variable or parameter called context in this file that would shadow the field. The onClick branches, toggleLoopMode, playNext, playPrevious, togglePlayPause, seekTo, refreshPlaylist, setSleepTimer, showPlayIcon and showPauseIcon all only pass the context along or call startService on it. Renaming them changes no logic, and the Chinese toast texts stay byte-for-byte the same.

Outside this file, every other BaseActivity subclass has to follow the same rename. The ListenBookContentActivity is also moving its ContextCompat calls to getDrawable and getColor, and the book content activity is switching its okhttp import to Call. Any subclass left on the old names will show up as a compile error. The newly added EnglishActivity overrides differently named hooks, such as initBundle, initView, initData and initListener. Whether it extends the same BaseActivity under another naming scheme still needs a look, so the two don't drift apart.

A test should pin down that behaviour is unchanged. Launching the activity with a bookName extra should show that name in bookNameText. Recreating it from saved state should restore bookName from the bundle. The window should carry FLAG_KEEP_SCREEN_ON. Tapping the loop button should flip the drawable and send CMD_SET_LOOP with the loop extra to FMListenPlayerService. Tapping play should send CMD_PLAY. Dismissing the playlist popup should reset the window alpha to 1. Together these checks confirm that each hook still runs in its proper slot.